The menu click handler in FreePlayMenuListener is cluttered with single-use locals. Values like hints2, hints3, params2, hintContext and hintContext2 copy a field or the dialog host once and are used only a line or two later. This makes each case harder to read and review than it needs to be, and sibling listeners elsewhere in the game have the same pattern. I want these cases rewritten to read the fields directly, with behaviour left exactly as it is. The hint thresholds, the 4-hint deduction, the dialogs, the GetHints launch and the reset/dismiss order all stay the same.

Today each case in the onClick switch first copies state into a temporary and then works from the copy. Case 1 snapshots freePlay2.hints into hints2 before comparing it against 5, and it holds builder2.params in params2 to set the icon and message. Case 2 snapshots hints3, compares it against 4 and writes back hints3 - 4. Cases 3 and 4 alias this.dialogHost as hintContext or hintContext2 only to reach .game. None of these copies adds meaning. They are just indirection.

I plan to inline them: read freePlay2.hints and freePlay3.hints in place, write through builder2.params, and go through this.dialogHost.game directly. I am keeping the freePlay2 and freePlay3 locals because they are used many times and give the activity a readable name. Inlining them would only lengthen every line. The sibling listeners for champions titles, jerseys and golden-ball numbers get the same treatment so the listener family stays consistent.

The edge case I need to think through is case 2. Before, the deduction used the snapshot. After, it reads freePlay3.hints a second time. That is equivalent only if nothing changes hints between the check and the write. Both reads happen on the same click handler with no intervening calls, so the value is the same. Likewise, this.dialogHost and its game are read repeatedly in cases 3 and 4. That holds as long as showResetDialog does not reassign them, which is probably true but worth a glance. Any test should pin down a few things. Case 1 at 4 versus 5 hints decides whether the confirmation appears. Case 2 at 3 versus 4 hints decides whether the shortage message shows. A balance of 10 drops to 6, with hintsUsed rising by 4. Case 3 still shows the reset dialog and then dismisses the menu.